The view bindings for the car-order detail screen, and several other screens, look up their views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the screens cannot build or bind. Every view lookup, in both the generated binding classes and the hand-written `@BindView` and `findViewById` calls, should use the normal view-id references. The same views should still bind to the same fields, with the same types and error descriptions, so the order-detail, travel and map screens work again.

The `CtripFormActivity_ViewBinding` constructor looks up seventeen views with `Utils.findRequiredViewAsType`. The ids run from `tv_to_fro` through `tv_passengerName`, with `ll_car` as a `LinearLayout` and the rest as `TextView`s. Each id is written as `R.ViewIds.<name>`. The matching activity uses the same qualifier in its `@BindView` annotations and in the `findViewById` calls in `initView`. `TravelHideFragment`, its binding and `MapMain2Activity_ViewBinding` do the same. Android's aapt-generated resource class puts view ids in the nested class `id`, so `R.ViewIds` is probably not a real member, and none of these lookups can compile against the generated `R`.

The fix is to change the qualifier from `R.ViewIds` to `R.id` everywhere and leave everything else alone. That includes the id names, with their irregular casing such as `tv_car_Vendor`, `tv_tmc_employeeName` and `ll_lastPath`. It also includes the description strings like "field 'tvCarVendor'", which `Utils` uses in its error message when a required view is missing, and the target classes passed for the type check. The field-to-id mapping has to stay one-to-one, or a field could silently bind to the wrong view.

I could add a hand-written `ViewIds` holder so the existing references resolve, but `R` is generated and can't be extended, so that would mean a parallel constants class to keep in sync with every layout. `@BindView` also needs compile-time constant values, and a mirror class would have to copy the literal ints, which drift whenever resources are regenerated. Using `R.id` directly avoids both problems and matches what the rest of Android code expects.

Every other place that uses the bad qualifier has to change too, or the module still won't compile. For `CtripFormActivity`, that means the annotations, which must agree with what the binding class reads, and the `findViewById` calls for the hotel, flight and train sections. The `findViewByID` calls in `TravelHideFragment` and the `Utils` lookups in its binding need the same change. So do the `MapMain2Activity` binding's `findRequiredView`/`castView` pairs, where both calls for one view must name the same id or the cast error message will point at the wrong one. Other files probably carry the same pattern, so I still need to search the whole project for `R.ViewIds` rather than trust this list.

Since these bindings use the required lookup, any id in the binding that is missing from the inflated layout throws when the screen binds, instead of leaving a null field. The comment in the map binding says as much. That means each renamed id must actually exist in the layout inflated for that screen, for example `item_orderdetails` for the order detail activity. A typo that still compiles, because the id exists in some other layout, would only show up at runtime.

A test should inflate each affected screen and check that binding succeeds and every bound field is non-null and of the declared type. It would be worth adding a case that specifically exercises the oddly cased ids. A project-wide check that no `R.ViewIds` reference remains would also catch stragglers in files I haven't touched yet.